Some Javadoc comments in the board tests begin with a "J43:" prefix. The tag is unexplained and means nothing to someone reading the tests. The comments should say what each test checks, in plain words, without the prefix.

In BoardTest, the comments on defaultBoardMovesTokenUpLaddersAndDownSnakes and shippedBoardFromGameParameterAndOvershootStays both start with "J43:". After the tag comes an accurate sentence: the default board sends a token up a ladder's foot and down a snake's head, and the shipped "snl" game parameter sets the board while a roll past the last square leaves the token where it is. The tag adds nothing a reader can act on, and it is unclear what it refers to. I will drop the prefix and start each sentence with a capital letter. I will keep the wording otherwise, because it already describes the behaviour well.

Only comments change, so the test bodies, their assertions such as the landings of 13, 5 and 11, and the test outcomes stay as they are. Other files carry no changes, and I still need to check them for the same prefix so the cleanup is consistent. No new test is needed, since no behaviour moves.